BaseFragmentActivity and the other base screens call EventBus, the Volley request queue and Umeng MobclickAgent through single-letter methods like c.a().a(this) and MobclickAgent.b(...). These names do not resolve against the real library APIs, so the base classes don't compile cleanly and the lifecycle intent is unreadable. The app should build against the published library APIs and launch to the login screen as before.

Today the base classes import de.greenrobot.event.c and call c.a().a(this) in onCreate and c.a().b(this) in onDestroy. onDestroy also calls getRequestQueue().a(this), and onResume/onPause call MobclickAgent.a/b with either the class name or the context. Mapping by argument type and position, these match EventBus.getDefault().register/unregister and RequestQueue.cancelAll(tag). In onResume, a(String) maps to onPageStart and b(Context) to onResume. In onPause, b(String) maps to onPageEnd and a(Context) to onPause. It is unclear why the names look like this, but the real libraries expose the descriptive names. Calling those keeps behaviour identical and lets the code compile against standard dependencies. Wrapping the odd names behind a facade would only hide the problem.

The same edit applies to BaseActivity, BaseAppCompatActivity, BaseFragment and JsonResponseCallback, where EventBus.getDefault().c(...) becomes post(...). In BaseActivity and BaseAppCompatActivity, d().b() becomes getCache().clear(). BaseFragmentActivity never cleared the cache, so it keeps only cancelAll(this); I won't add behaviour there. Other callers of these names probably exist and still need a sweep. A Robolectric start-up test should pin that the application builds its request queue, and that SplashActivity forwards to LoginActivity and finishes. It should also check that the login pager has two tabs, which exercises the base-class lifecycle end to end.